Every forwarder in SdkBridge wraps the channel-interface method name in `new String(...)` before passing it to `csiClass.getMethod`. Each call allocates a redundant string copy, and static-analysis tools flag it as a wasteful constructor call. It also makes readers wonder whether the copy has a purpose. The method names should be passed as plain string literals throughout the class. This is a cleanup only. Every forwarder must look up and invoke exactly the same channel methods, with the same parameter types and argument order, and handle failures the same way it does now.

SdkBridge holds a `csiClass` and a `csiInstance`. Each public method (getChannelType, pause, resume, stop, restart, init, initSdk, attachActivity, detachActivity, setLogoutListener, the login-listener setter, pay, submitRoleInfo, showFloatWindow, and the destroy forwarder) calls `csiClass.getMethod(...)` with a name and an exact Class array, then invokes the result on `csiInstance`. Every one of those names is written as `new String("...")`, and only the name argument needs to change.

`getMethod` compares names by content, not identity, so a freshly allocated copy gives no benefit. It adds a small allocation on every call, and these lookups already repeat on each invocation. More importantly, it suggests to a reader that the copy matters. Passing the literal directly ("cst", "onDestroy", "onPause", "onRestart", "onResume", "onStop", "onApplicationCreate", "logout", "init", "setLoginListener", "login", "setLogoutListener", "pay", "reportRole", "openMoment") produces identical lookups.

The comments in the class suggest bigger changes: caching the `Method` objects, or surfacing errors instead of only printing them. I am keeping those out of this change. Caching changes when lookup failures show up. Changing the error handling changes behaviour that callers may depend on, such as the login path reporting a failed lookup to the listener. The task is a pure cleanup, so the Class arrays, the invoke argument order, and every catch block stay as they are. That includes pay, where several adjacent String parameters make any reordering dangerous. For pay and submitRoleInfo I will double-check that only the name token changes and that the multi-line Class arrays are untouched.

There are no real edge cases. Literal interning means the same string content reaches `getMethod`. Reflection never relies on string identity, so nothing can start or stop matching. The one risk is a typo while retyping a name. A misspelled name would only show up as a printed stack trace at runtime, with nothing reaching the host, so I will compare each name character by character rather than trust the compiler.

Nothing else needs to change. The forwarders keep their public signatures, and the channel-side class is still looked up by the same method names. It is probably worth searching the project for other `new String("...")` reflective lookups, but this class is the scope.

A useful test would give the bridge a fake channel-interface class that records which methods were called and with what arguments. It would then call each forwarder and assert that the matching method ran once with the expected arguments in order, including the nine-argument pay call and the three-argument reportRole call. It should also check that getChannelType returns the enum produced by "cst". That test would catch any accidental name typo, and it stays valid whatever string form is used.